Some test steps fake user input by hand, for example a touch helper that builds its own down/up events for rows that react to touches rather than clicks. Tests should instead drive the app the way a user does, through the host's own actions, so they exercise real input paths and stay consistent.

Right now `MineSteps.touch` looks up the view with `host.find`, works out its centre from `getLocationInWindow` and its size, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the root view before calling `host.idle()`. This is a private way of tapping that sits beside the host's own "tap" action. Other tests have the same habit, such as calling `onEditorAction` on the search field directly. Those are moving to `host.perform("tap …")`, `"key search"` and `"allow"`, so this helper should go as well rather than be kept as a second path. It also fails badly on a view the host cannot find, since `find` returns null for views that are not shown.

I am deleting `touch` together with the `SystemClock`, `MotionEvent` and `View` imports it alone used. Every caller still needs a check so it can switch to `host.perform("tap <key>")`. I expect the host's tap to dispatch a real touch, so rows that react to touches should still respond, but I have to confirm that. The tests should show that such a row opens its target through the host's tap alone.